The mine screen's upgrade check parses its response with the misspelled UpdradeBean from the general model package, while upgrade handling now belongs to its own upgrade module. The mine presenter should parse the upgrade response with the upgrade module's correctly spelled bean, so there is one upgrade model instead of a stray duplicate.

In MinePresenter, the UPGRADE case parses the response with gson into UpdradeBean from com.ixvorio.byhm.model.bean. If the result is non-null, it hands that object to getView().showResult with the UPGRADE tag. The name is misspelled, and it sits in the old shared package. The upgrade feature probably has its own UpgradeBean under com.ixvorio.byhm.ui.upgrade.model.bean now. Other presenters and activities are making the same kind of move, for example CategoryBean giving way to CategoryListDataBean and ForgetPasswBean giving way to EorrBean. I'll swap the import and the type in gson.fromJson. The null check and the showResult call stay as they are.

The risk is in the view. It receives the object from showResult and probably casts it back to UpdradeBean, so I need to check those casts and change them too. I also need to confirm that UpgradeBean's field names match the JSON keys, or gson will quietly leave them null. A test should feed a sample upgrade response through the presenter and check that the view gets an UpgradeBean with its fields filled in.